The sprite width accessor is called getWidth2, and that name says nothing about what it returns. It sits beside getHeight3, and readers of layout, clipping and alignment code across the UI have to guess what the suffix means. Callers should use a descriptive name for the component's width, such as getWidgetWidth. The rename must not change how anything is sized, clipped or placed.

In the text block's paint path, getWidth2 is used in four places. It decides whether drawing is skipped: both width and height must be non-positive for that, so a zero-width but tall block still paints. It sizes the clip rectangle, which is intersected with any existing clip. It also positions centred and right-aligned lines, where centred lines use the full width and not the padded width. None of this logic is wrong. The problem is only the name, which is opaque. I rename the accessor on Sprite to getWidgetWidth and update every caller the same way. That covers TextBlock, TextSpan, ChatRoomPanel, MineMenu and Sprite.hitTestBorder, along with the comments that mention the old name. I keep the logic untouched, including the odd condition that treats TOP and BOTTOM as centred.

I leave getHeight3 alone for now. Renaming both at once widens the change, and the height side can follow separately. A shim that delegates from the old name would avoid touching every caller, but it would keep the confusing name alive. A clean rename lets the compiler find any caller I missed, which is probably also the case in files I have not opened yet, so I need to check those. Behaviour should be identical. A test should check that a zero-width, non-zero-height block still paints, that the clip matches the widget bounds, and that centred and right-aligned offsets are the same before and after the rename.